The menu screen still opens the old puzzle menu. The app should open the paged menu screen instead, with one button per puzzle that launches unlocked puzzles and shows a lock and the purchase dialog for locked ones. The screen factory should also stop depending on the eight separate puzzle fragment classes, so that the menu is the single way into puzzles.

Right now `ScreenType.createScreen` maps MENU to `PuzzleMenuFragment` and has its own case for each of PUZZLE_1 through PUZZLE_8, each creating a different fragment: `GameActivity`, `SpaceshipPuzzleFragment`, `PuzzleFragment`, `SnowballPuzzleFragment`, `PuzzleFragment2`, `PuzzleFragment3`, `PondPuzzleFragment`, `GhostPuzzleFragment`. The factory returns `ActivityFragment`, but `MenuFragment` extends `ScreenFragment`. So I first rebase `MenuFragment` onto `ActivityFragment`, and move its scaling, background and sound-pool calls from `DimensionUtils` to `GameUtils`. Then MENU can return a new `MenuFragment`, and the old imports can go.

I am not picking a per-puzzle fragment for each case here. Instead I am adding a separate enum, `PuzzleType`, that holds each menu button's thumbnail, a free flag and the `ScreenType` it opens. That way the menu's order and its locked state live in one place. I keep the PUZZLE_* constants in `ScreenType`, because `PuzzleType` refers to them. Once the puzzle cases are gone, though, those constants reach the default branch and `createScreen` returns a `SplashFragment` for them. A menu button for a puzzle would then open the splash screen. I still need to check how puzzles are actually launched, and whether they should get their own cases back. A test should pin down two things: that MENU yields a `MenuFragment` and SPLASH yields a `SplashFragment`, and what each PUZZLE_* constant produces, so this gap cannot go unnoticed.